In the text editor, quickly switching fonts can leave the wrong typeface on screen. Fonts load in the background, so an older font that finishes loading after a newer one has been picked overwrites it, and the text no longer matches the font the user selected. Separately, applying a preset with no text color falls back to a malformed white value instead of proper white. Both should behave predictably: the selected font wins, and the fallback color is plain white.

Right now applyTypeface reads textModel.getFontPath(), passes it to FontLoader.loadAsync, and the callback sets whatever Typeface comes back on edtContent with no further checks. If the user picks font A and then font B before A finishes loading, and the loads complete in the order B then A, A's callback runs last and replaces B. The UI then shows A while the model says B. Nothing ties a callback to the request that started it.

My fix captures the path in a final local before building the callback and passes that same local to loadAsync. Inside handle, I compare it against textModel.getFontPath() using TextUtils.equals and apply the typeface only when they still match. TextUtils.equals handles null on either side, so a model without a font path doesn't throw. I prefer this to cancelling earlier loads or keeping a request counter. It needs nothing from FontLoader and no new field on the fragment. It is also correct even if the same path is requested twice, since either result is the right font. One assumption still needs checking: that the model's font path is updated before applyTypeface is called on every selection route. Otherwise a valid result could get dropped.

The preset color fallback currently builds ColorGradient from "#fffff", which has only five hex digits, in both branches where the single text color is empty. It should be "#FFFFFF". A test should confirm that a load for an older path arriving late leaves the newer typeface in place. A second test should confirm that a preset with an empty textColor yields a valid white ColorGradient.